MapItem keeps each place's latitude and longitude, in microdegrees, in fields called iconId and priority. Every caller has to know or be told that, which is confusing and error-prone. The coordinates should be reachable under names that say what they are.

Right now CompassRadarView passes mapItem.getIconId() and mapItem.getPriority() into camera.projectPoint as the item's position. Other places read these same getters as microdegree coordinates: the GeoPoint built in LPCam and MapOverlay, distanceBetween in LPApplication, and SearchHelper filling them from the "latitude" and "longitude" fields. Several spots even carry comments explaining the misuse. The fix is to rename the field, getter and setter in MapItem to latitudeE6 and longitudeE6, matching GeoPoint's getLatitudeE6 naming. Adding aliases while keeping the old names would leave the misleading API in place, so I prefer the rename.

Because it is a rename, every caller must change with it. That covers this projectPoint call, LPCam, MapOverlay, LPApplication, SearchHelper and the tests (LPCamTest, SearchTest, LPMapTest). The compiler will catch any call I miss. Comments that only explain the old mapping can go. Behaviour should stay identical, so the existing tests on projection, bearing, distance and pixel placement should pass unchanged apart from the renamed calls.